The schedule-centre tests build every job with the mail-receiving handler. The happy-path check, which runs a job and expects its log line ending in "param=…", therefore depends on the mail receiver. The mail failure check reuses that same job. The default job should use a neutral handler, the manual event push. The mail failure case should get its own mail job, so each scenario tests what it claims.

Right now the `job(...)` helper sets the executor handler to `receiveMailHandler`. The trigger test adds a job, calls `handleCode` with a random param and expects 200. It then looks in captured stdout for a line containing "定时接收邮件begin" that ends with "param=" plus the param. Next it creates a MAIL channel whose configInfo has `receiveDays` set to "three" and expects the same job id to return 500. So both the success path and the generic job builder depend on mail receiving. Any other test using `job(...)` probably runs the mail receiver too. That is heavier than needed, and those tests would start failing if mail config in the database were ever malformed.

I'll change the helper's default handler to `manualEventPushHandler`. The success assertion then has to look for that handler's begin marker, "手动推送定时推送begin", still ending in "param=…". For the failure case I'll build a separate `XxlJobInfo` from `job(group, ...)` and set its handler to `receiveMailHandler`. I'll post it to /api/job/add and use its returned id for the 500 check. The channel is still deleted in the finally block. I'm assuming the manual push handler logs its begin line with the same "param=" suffix; I should confirm that in the handler. The test should confirm two things: the default job succeeds and logs the push marker, and only the mail job answers 500 when the mail config is bad.